The project is moving its logging calls from the old app.util.Logger class to app.util.LogHelper. MessageHandler still imports and calls Logger.logTagged when a message arrives. It needs to use the new helper like the rest of the codebase, so the old class can go and the build stays consistent.

MessageHandler.onMessage logs each incoming typed message under the tag "Test" with Logger.logTagged before its null-client check and the rest of its handling. Other classes across the app, including CustomMessageHandler, AVImClientManager and the seek bar and poster layout views, are switching to LogHelper. Once Logger goes away, this file stops compiling if it still refers to it. The fix is to change the import and the single call site. The tag and message arguments stay exactly as they are, so the log output only changes if LogHelper.logTagged behaves differently, and that method's body still needs a look.

I could keep Logger around as a thin alias. A full rename across all callers is cleaner and matches what the sibling files are doing. The call sits inside the try block that catches IllegalStateException, so if the new method threw one, handling would end silently. Probably it does not, but that is worth checking. The rest of onMessage, including the null-client early exit, stays untouched. No behavioural test is really needed. A compile check that no Logger references remain is enough, ideally along with a run that confirms the "Test" tag still shows up on message receipt.